The stats screen code that builds the activity and exhibition grids in StatsActivity reuses variable names from the gear grid. The frame's layout params, the frame and the count label are still called paramsForGearFrame, gearFrame and gearCount, even though they hold activity and exhibition data. Anyone reading or changing these sections is misled about what each view holds, and copying code between the sections gets easier to get wrong. Please rename these locals so each section's names match the data it shows. Screen behaviour and layout must not change.

Today the stats screen builds several icon grids in much the same way. For each item it makes a FrameLayout with WRAP_CONTENT params and LEFT gravity, then puts in an ImageView and a TextView. The TextView is the count label: black text on a white background, normal text size, centred horizontally, placed at the bottom-right of the frame. The frame then goes into a horizontal LinearLayout after a spacer frame. In the activity grid and the exhibition grid the count params already have fitting names, paramsForActivityCount and paramsForExhibitionCount. The frame params, the frame and the label, though, are still called paramsForGearFrame, gearFrame and gearCount. The activity block fills the label from activityList.get(i).getActivityCount(), and the exhibition block from exhibitionList.get(i).getExhibitionCount().

The cause is plain: these blocks were most likely copied from the gear section and only partly renamed. Nothing is broken at runtime. But when I read the activity section, "gearCount" makes me stop and check whether gear data is leaking in. The mixed naming, with ActivityCount params next to a gear frame, is worse than any single consistent scheme.

My plan is a local rename only. In the activity block, paramsForGearFrame becomes paramsForActivityFrame, gearFrame becomes activityFrame, and gearCount becomes activityCount. In the exhibition block they become paramsForExhibitionFrame, exhibitionFrame and exhibitionCount, which matches the existing paramsForActivityCount and paramsForExhibitionCount. The code also suggests a bigger step. The two blocks differ only in their list, their count getter and whatever sets up the image in between, so they could become one shared helper. I am not doing that now. It would change the structure of the method, and it needs a check that the image set-up really matches across the blocks. Keeping this a pure rename makes it easy to review and clearly free of behaviour changes.

The one real risk is a name clash. Each block declares its own locals in its own scope. So the new names activityCount and exhibitionCount must not shadow a field or any other variable visible in that scope. If StatsActivity has a field with one of those names, the local would quietly hide it. I still need to look at the class fields before settling on these names. I also need to catch every use in each block, including the addView calls at the end. A missed one would either fail to compile, or, if a gear-named variable were still in scope from elsewhere, point at the wrong object.

Nothing outside these blocks should need changes for this file. The same tidy-up is happening in other places: Utility renames b to backButton, c to cash and gson2 to gson. GoToServer renames jsonUser to jsonVsMode and jsonInvite, and switches to setOpponentName. That last one is an API rename in VsModeData, so it goes beyond pure local renames and has to compile across every caller. I will keep my edits here limited to locals.

There is no new logic to test. The useful check is that the stats screen builds and renders as before. The activity and exhibition grids should show the same icons with the same counts at bottom-right, with the same spacing and row breaks. If there is a UI test or screenshot comparison for this screen, it should pass unchanged. A compile of the whole project confirms no stale gear-named references remain in these two blocks.